In the gate control edit screen, two things behave wrongly. When a camera is opened for editing, the camera preview switch does not reflect whether that camera is saved as showing a preview. Also, choosing a reopen time in the dropdown changes the gate's reopen timeout even while "send again" is switched off. Both should follow the saved state and the user's choices.

When the camera edit view is set up, I hide spinnerSendAgainGroup and log the selected camera from currentGateControl?.cameras at camPosition. Nothing ever sets showCameraPreviewSwitch from that camera, so the switch shows a default instead of the stored shouldShowPreview. I'll set isChecked to whether shouldShowPreview equals 1 on that camera. Using safe calls keeps a missing gate control or camera from crashing, which leaves the switch unchecked. It still needs a check that the camera list indexing can't go out of range for camPosition.

Separately, the reopen spinner's onItemSelected always updates reopenSecValue and calls viewModel.changeData with RE_OPEN_TIMEOUT. Spinners also fire on initial setup, so the timeout can be written even when the feature is off. I'll keep updating reopenSecValue for the UI but only call changeData when switchForSendAgain is checked. I'm not clearing the timeout when the switch is off. A test should confirm the preview switch matches a camera stored with 1 and one stored otherwise, and that the timeout stays unchanged when a reopen time is picked with send-again off.